Several launches in one Robolectric test run share a single LocalBroadcastManager singleton. The Splash from an earlier launch never unregisters its broadcast receiver, so it stays registered and may react to broadcasts meant for a later launch. Each launch through the test host should behave like a fresh app process, so that tests stay independent of whatever ran before them.

Right now the host's launch method resets connectivity when asked, builds a new Splash with Robolectric.buildActivity(...).setup(), and waits up to 60000 ms for the current activity to stop being a Splash. On a real device every launch starts a new process, and the local broadcast manager is created fresh with it. In the JVM the static LocalBroadcastManager instance lives on between launches. The earlier Splash's receiver is never unregistered, so it probably still catches the next launch's broadcasts and could act on an activity that is already gone. The new multi-screen tests launch repeatedly, so this is likely to break them.

I can't make Splash unregister its receiver from the test side, and I don't want to change app code just for tests. What the test should do is model the new process, so I clear the static field LocalBroadcastManager.mInstance by reflection right before building Splash. The next getInstance call then creates a clean manager. If the field name is wrong for the support library version in use, the reflection fails, and I rethrow that as an IllegalStateException so the test fails loudly instead of going on with stale state. A test that launches twice should show the Splash flow finishing correctly the second time.